The session config fields are misnamed. `sessionTimeout` actually holds the report flush interval in seconds, and `pageTimeout` holds the maximum number of rows sent per batch. Readers of the sender and the tests get misled about what these values control. The fields and their accessors need names that match what they do.

Today SessionConfig keeps `sessionTimeout`, which defaults to 15 and is set from milliseconds divided down to whole seconds. It also keeps `pageTimeout`, which defaults to 20. Neither is a timeout. PeriodicSender's run loop reads `getSessionTimeout()` as its flush interval, and `loadFromDb` uses `getPageTimeout()` as the row count in an "0, N" limit. The bridge already has `setReportLimit` feeding that second value. I'll rename the pair to `reportInterval` and `reportLimit`, with matching getters and setters. I'm renaming rather than adding aliases, so the old names don't keep misleading readers. The setter parameter becomes `maxEvents`. The millisecond-to-second division and the defaults stay as they are.

Every caller has to follow the rename. That means PeriodicSender, the `quiet` helper in AnalyticsTestBase, and the assertions in FunnyBridgeRulesTest. While in FunnyBridge I'll also give a few vague names clearer ones: `hashMap` becomes `collectRequests`, and `mReceiverMsg` becomes `mConnectivityMonitor`. InitAfterDeviceId and FunnyBridgeTest need updating for those. The existing tests should still pin down the seconds conversion: `Integer.MAX_VALUE / 1000`, then 20, then state 1. They should also pin down the limit clamping to 50 after `setReportLimit(80)`.